The Shubh Muhurt screen's onCreate calls SubhMuhurtBinding.inflateWithoutParent and reads the toolbar through appBar. These names do not match what the generated view binding classes expose. The screen should build its layout and toolbar through the standard binding accessors, like the other screens being brought in line.

Right now SubhaMuhurtActivity.onCreate calls SubhMuhurtBinding.inflateWithoutParent(getLayoutInflater()) and passes inflate.appBar.toolbar to setupToolbar. The standard generated entry point for inflating a binding with no parent is inflate(LayoutInflater). The included app bar's field name comes from the include's id in the layout, which is probably appbar, lowercase. The Special Form screens make the same two corrections, so I'll fix this activity the same way rather than keep a helper name that nothing generates.

I'll leave the rest of onCreate alone. viewPager and tabLayout are still looked up with findViewById, and the order that loads the names before setupViewPager stays as it is. I should confirm that the subh_muhurt layout's included app bar really has the id appbar, and look for any other call sites using the old names. A check that the screen opens with its toolbar titled from R.string.shubh_muhurt and the up arrow enabled would cover this.